The standings screen's legends section picks up the wrong display settings: the form/additional-columns config meant for legends is applied to the main standings table instead. Separately, the fragment's RecyclerViews keep their adapters after the view is destroyed, which probably leaks views. Both should be fixed.

When legends are non-empty, the code makes cardViewLegends visible and builds a SharedStandingsAdapter.Config from isForm and additionalColumnsVisible. But it assigns that config to standingAdapter and then calls setItems on legendsAdapter. So the legends adapter never gets its config, and the standings adapter's config is overwritten with a null third argument. That looks like a copy-paste slip. The fix is to assign the config to legendsAdapter, which is what the surrounding lines clearly mean to do.

For the lifecycle issue, the adapters probably outlive the view because they are fragment properties, so I'll override onDestroyView and null out the adapters on rvStandings, rvLegends and footerSpanishRecyclerView before calling super, while binding is still set. A test should check that, with legends present, legendsAdapter.config reflects isForm and additionalColumnsVisible and standingAdapter.config is left unchanged.